The drill tip animation listener is still written against the old tip binding, `DrillTipBinding` and its `lavTip` view. The tip panel now uses a different generated binding. The listener needs to work with that binding so the tip still shows when its animation starts and hides when it ends.

Today `TipVisibilityListener` takes a `DrillTipBinding` and flips `lavTip` to VISIBLE in `onAnimationStart` and to GONE in `onAnimationEnd`. The tip panel in `BasicBodyBoneDrill` now builds its views from `LottieBinding4`, where the Lottie view is called `animationView`. The panel passes its own binding into this listener, so the constructor type and the view reference have to follow or the call site won't compile. I don't want an adapter or a second constructor. The listener should keep talking directly to the binding that owns the view.

The behavior stays the same. GONE on end still takes the tip out of layout. Since cancel is followed by end, a cancelled tip also hides, and nothing in the cancel path needs to change. The panel's init still sets the failure listener and an infinite repeat count on `animationView` before attaching this listener. Other screens are moving to renamed bindings at the same time, so their references need a look too. A test should drive start and end on a `LottieBinding4` and check the view's visibility after each. It should also check that a cancel followed by end leaves the view GONE.